When a chart is created or its data is edited in the chart grid, the text cells (the default series and category names, and any non-numeric text the user enters or pastes) are stored differently from the workbook's other strings. Now that a chart in a Word document is saved with its data as an embedded workbook, these labels should be stored as the workbook's ordinary strings. That way they survive export and the saved chart keeps its series and category names.

In ChartActionManager, text cells are written in two places. One fills the default chart data: a header row of "seriesName n" and a first column of "categoryName n". The other is the fallback when Double.parseDouble fails on edited text. Both pass a freshly built CVUnicodeString to sheet.setCellData. The numeric cells from DEFAULT_VALUES and parsed doubles are not the problem. A chart is now written out as a c:chart reference whose data goes into an embedded workbook, so the chart's sheet goes through the spreadsheet export path. That path probably expects string cells to refer to the book's shared string table rather than to hold a standalone string object, and the CVUnicodeString cells are likely to be dropped or mishandled there.

So I'll register each label with the book through getSSTIndex and store the returned index in the cell, the same way ordinary workbook strings are kept. In the default-data method I use the book already in scope, and in the edit path I reach it through sheet.getBook(). Once both call sites change, the CVUnicodeString import is unused and goes. Text that fails to parse is stored as typed, untrimmed, as before; only the number parse uses trim. I should check that the setCellData overload chosen for the index is the one that marks the cell as a shared-string cell and not as a number. A test should create a default chart and also enter a text value, export to DOCX, and assert that the embedded workbook contains the series and category names as strings.